In the room-picking screen for a completed deal, the footer or empty-state view is reached through a call named `o()` on the included binding. That name is unclear, and it does not match the data binding API used elsewhere. The view should be reached through the standard root-view accessor instead. This keeps the screen consistent with the renamed binding classes, so it still compiles and shows or hides its empty state correctly.

Right now the activity toggles `binding.footerView` in three places, each through `o()`. One is the branch for choose types that send no request, which forces the view visible because no callback will ever hide it. The other two are the customer and room list callbacks. Each callback shows the recycler view and hides the footer when its adapter has items, and does the reverse when the adapter is empty. The other binding classes in the project are moving to the standard data binding names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `invalidateAll` and so on. Once that happens, `o()` probably stops being a recognised accessor, and `getRoot()` is the one that returns the include's root view. So I will switch each call to `getRoot()` and keep the visibility logic as it is.

I could add a local helper that wraps the root lookup. But the sibling activities make the same direct replacement on `emptyView`, `includedEmpty`, `commonContentEmpty`, `includedItem` and the dialog binding, so a plain swap keeps things uniform. The main thing to check is that the generated type of `footerView` still exposes `getRoot()` after the base classes change. I should also look for any remaining `o()` calls elsewhere in the project. A test should pin down that an empty result shows the footer and hides the list, that a non-empty result does the reverse, and that the no-request branch shows the footer.